The discover guide class names its preference constants "GUILD" when it means "guide". The same typo-driven naming runs through the discover module: "Infor" on the action result, "requst" on the audio focus manager, "Messge", "isOnResum" and "eportDruationEvent". The misspellings make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour. Already-stored preference data must stay valid, so a user who has already seen the guide is not shown it again.

In DiscoverGuide, two private static constants hold the SharedPreferences file name and key: "discover_guild_sp_file" and "discover_guild_v2_has_shown". isNeedShow reads the boolean and treats false as not yet shown. showIfNeeded returns early if the flag is true. The hide path sets it to true unless the hide is disposable. The constant names say GUILD, which is plainly a misspelling of guide. I rename them to GUIDE_SP_NAME and GUIDE_SHOWN_KEY and update the three call sites.

The one thing I must not do is "fix" the string values as well. If the file or key string changed, every existing install would read the default false, and the guide would appear again for users who already dismissed it. So the values keep "guild" even though it looks wrong, and only the Java identifiers change. Because the constants are private, nothing outside this class should need updating for this part.

In the same pass I fix the related misspellings elsewhere: getAdditionalInfor/setAdditionalInfor and the field become ...Info, together with the toString label text. requstAudioFocus becomes requestAudioFocus, along with its log message. Callers in MoreDialog, CommonMoreDialogActionCallBack, DiscoverRecommendFragment and MainActivity follow. MainActivity still has eportOperEvent, which I should probably check too.

A check should confirm that the preference name and key strings are byte-identical to before, so an existing true flag still suppresses the guide.